When an app or chapter download completes in the download service, no further download can be started until the service is recreated, because later start requests are silently ignored. A second chapter download after the first finishes should begin normally. Requests made while a download is still in progress should still be ignored.

Both startDownload overloads in DownloadBinder, the URL one and the ChapterContent one, only act when downloadTask is null. The comment in the URL overload says a start request is ignored whenever a task is already set. Nothing shown here ever clears downloadTask after the task ends, so once one download has run, every later start becomes a no-op. The audio detail page now downloads chapters one after another through this binder, so this is a real problem. Clearing the field from the listener's success or failure paths would also work, but I would have to make sure every ending path resets it, including cancel and pause.

Instead I will treat an AsyncTask whose getStatus() is FINISHED the same as a null task. That uses the task's own state and needs no bookkeeping. Edge case: a paused task may not count as FINISHED once its doInBackground returns. Resuming probably relies on calling startDownload again, which this check now allows. A test should download one chapter, then start another and confirm it produces a file, and should check that a repeated tap while the first is running is ignored.